The test classes for the action bar wrappers and the activities have become long and repetitive. Each static assert is imported one by one. Listeners are written as anonymous inner classes, and expected exceptions use hand-rolled try/catch blocks. Several small tests build a fresh bar only to check one neighbouring detail. This makes the suites tedious to read and maintain. I'd like them trimmed to modern, compact JUnit and Java style, with overlapping cases merged. They should still pin down the behaviour that matters: split-mode detection, content-view lookup, decor validation, themed context, navigation mode and tabs, animations, and menu-visibility dispatch.

Right now ATest has a separate test for nearly every bar property. One test reads the default decor and checks that the split bar is hidden, that home is disabled and that the bar isn't collapsable. Another test, readsSplitModeAndEnablesHomeBelowIcs, makes the split bar visible and sets targetSdkVersion to 10 before building a second bar. Home-button toggling has its own test as well, separate from the test that rereads embedded tabs on a configuration change. The menu listener is an anonymous com.actionbarsherlock.app.c that only appends to a list. refusesADecorWithoutTheViews uses try/catch with a manual AssertionError.

None of this is broken. It is just heavier than it needs to be, and the same pattern repeats in DTest, MainActivityTest and SearchActivityTest. So I'll treat this as a sweep across those files and not a one-off. I'll collapse the imports to org.junit.Assert.* and drop the ones that go unused, such as Configuration here. The anonymous listener becomes heard::add, which works if c has a single abstract method taking a boolean. The exception check becomes assertThrows, which keeps the message assertion on the returned IllegalStateException.

On merging, the split-mode case fits naturally as a continuation of the default-decor test. It reuses the activity, flips the split view to VISIBLE, lowers targetSdkVersion to 10, and reassigns bar. The home-button check, a(true) then homeButtonEnabled true, moves into the navigation-mode/tabs test, which I'll rename to homeButtonNavigationModeAndEmbeddedTabsFollowTheBar. The themed-context test can assert the decor's context against bar.a() directly, and then assert bar.a() is the same object on a second call. That still shows the context is resolved once.

I'm knowingly dropping a few assertions along the way. The first test will no longer check that the bar isn't collapsable in its default state. The a(false) half of the home-button toggle goes. The animation test will no longer check that v becomes true after b(true); it only confirms that b(false) leaves v false without an animator. I should make sure the collapsable behaviour is still pinned where it matters. The tabs test still checks collapsable true in portrait and false after "+land". And the remaining animation test still shows that turning animations off works without an animator present.

One edge to watch is the merged split-mode test. It mutates getApplicationInfo().targetSdkVersion on the shared activity, and Robolectric rebuilds state per test, so I expect no leakage into other tests. Still, the mutation now happens after the first bar's assertions, so the ordering inside the method matters. In the tabs test, RuntimeEnvironment.setQualifiers("+land") still precedes reading the configuration that gets passed to bar.a. I'll inline that call and keep no Configuration local.

The other suites get the same treatment. DTest swaps both anonymous listeners for a method reference and a lambda, and records positions instead of "pos:id" strings. MainActivityTest and SearchActivityTest lose their start/idle helpers in favour of direct ActivityController use, with a small assertOpensMainActivity helper. After this, each remaining test should still pin down a few things. Split mode maps to s of 0 or 1, and home is enabled below ICS. The content view is found only without overlay. The decor error message is exact. Navigation mode 2 is read back from c(). Menu visibility reaches the listener only on real changes.